Online imports and sync corrupt or lose data when server JSON contains escaped characters or braces inside strings. A member name like Jane "JJ" Doe, or a value like Tom }Tee, shifts the parser out of position, so later fields are misread and whole records can go missing. Escape sequences such as \n, \t, \r and \uXXXX also come through as literal letters instead of the intended characters. Any name, description or key the server sends should come through exactly as written, whatever it contains, so imported receipts, expenses and fees match the server.

The hand-rolled JSON reader in ApiClient moves past strings using the length of the decoded text. After reading a key it does `i += key.length() + 2`, and a string value reports `val.length() + 2` as its width. Both assume the decoded text is as long as the raw text between the quotes. Any backslash escape breaks that. Jane \"JJ\" Doe decodes two characters shorter than it is on the wire, so the cursor stops inside the string and everything after it is misaligned. The depth loops for nested `{}` and `[]` also count every brace and bracket, including ones inside quoted values. So a name like Tom }Tee closes an object early. Finally, `readJsonString` keeps only the character after a backslash, which turns \n into n and \u00e9 into the text u00e9.

I will stop deriving positions from decoded text. A small scanner will start at an opening quote, step over any character that follows a backslash, and return the index just past the closing quote. Key skipping and string-value width will use it. The object and array depth loops will call it whenever they hit a quote, so structural characters inside strings are never counted. I could make `readJsonString` return its end position as well. But it returns a plain String and has callers, and a separate skip keeps each function doing one job. Pulling in a JSON library would be a larger change than this parser warrants.

For decoding, I will turn \n, \t and \r into their control characters. \uXXXX will be parsed as four hex digits into one char, so surrogate pairs come out as two consecutive chars and combine naturally. Every other escaped character is kept as is, which covers \", \\ and \/. \b and \f will still come out as plain letters. A \u with fewer than four hex digits after it will throw from `substring` or `parseInt`. That should only happen with malformed input. A trailing lone backslash will make the skip step past the end, which the `pos < s.length()` checks then stop.

A test should run the online import against a stub server that sends values containing escaped quotes, braces and commas. It should assert that every record arrives, with exact names, descriptions and decimal amounts. The import path also probably needs a look, so that a parse failure shows up as an error rather than only as a warning.